The attendance-times records screen does not wire up properly because its view model exposes different public names from the ones the screen's layout binding and host activity probably expect. The record list, the empty-view flag, the load-more switch and the refresh, load-more and date-click commands need names the binding can resolve. The date tap also raises an event labelled as "scroll to top", although the screen should open the month picker. The aim is a screen that builds and binds again, with tapping the date showing the picker. Paging, refresh and empty-view behaviour must not change.

Today AttendTimesRecordsViewModel holds its rows in `records`. It shows the empty view through `showEmpty` and switches pull-up loading with `loadMoreEnabled`. Its commands are `refreshCommand`, `loadMoreCommand` and `dateClickCommand`. The date command fires `uiEvents.scrollToTop`, and the comment beside that event also describes scrolling to the top. The paging logic is sound. Page 1 clears the list and hides the empty view. Every page appends one item view model per entity. Any page at or past `page.getPageCount()` turns load-more off and appends a "noMore" footer. An earlier page turns load-more back on. Completion and error both end the refresh or load-more indicator, depending on the page index.

The trouble is naming, not behaviour. The attendance layout and the activity that observes `uiEvents` probably refer to this view model as `observableList`, `isLoadList`, `isCanLoadMore`, `onRefreshCommand`, `onLoadMoreCommand`, `onDateClickCommand` and `showTimePickerEvent`. I still need to check the layout XML and the activity to confirm this. With the names out of step, the generated binding cannot resolve its expressions, and the activity's observer for the picker is never reached. The name `scrollToTop` also hides what the event is for.

I could instead change the layout and activity to use the view model's current names. I am renaming on the view model side, because the layout and activity are the consumers that already express the intent. The date event is the clearest case: the screen needs "show the time picker", not "scroll to top", so the event name should say that. `isLoadList` is an unclear name for a flag whose comment reads "whether to show empty". I keep it anyway, because matching the binding matters more here than a clearer name. Other screens' bindings in the project are moving to more descriptive names such as `emptyViewVisible` and `refreshCommand`. That is a separate effort on other view models, and I will not mix it into this screen.

The renames must cover every use inside the class, or it will not compile. That includes the page-1 reset in `requestNetWork`, the error and completion branches that set the empty flag, the per-entity add, and the last-page block that adds the "noMore" footer and flips load-more. The getters and setters on the renamed fields keep exactly the same conditions. The `pageIndex == page.getPageCount() || pageIndex > page.getPageCount()` check, the reset of `pageIndex` to 1 in the refresh command, and the increment before the request in the load-more command all stay as they are.

Outside this class, I need to check the attendance records layout, its generated binding, and the activity that observes `finishRefresh`, `finishLoadMore` and the date event. Anything still using `records`, `showEmpty`, `loadMoreEnabled`, `scrollToTop` or the old command names has to move to the new names. A search across the project for those identifiers on this view model will catch stragglers. The `finishRefresh` and `finishLoadMore` events keep their names.

A test should confirm that the screen's binding compiles and binds. Tapping the date should fire the picker event exactly once. A failed first page should show the empty view and finish the refresh. A failed later page should keep the existing rows and only finish load-more. Reaching the last page, or going past it, should disable load-more and append a single "noMore" footer. A refresh that lands on a non-final page should enable load-more again.